Our image views are being moved onto the core library's own network image view, and its API for circular clipping does not match what our screens call. The order progress bar asks for circular dots one way, other screens such as the profile and "TA" detail pages ask another way, and neither name fits the new view. The progress bar's small round markers must keep looking the same: 9dp grey circles that stay grey if their image fails to load. Please bring the progress bar onto the single circle option the new image view offers.

Today the progress bar builds four marker images the same way. Each is a DTImageView with no failure image, a flat 0xffeeeeee placeholder, round-as-circle switched on, a 9dp square size and alignment to the parent's right edge. The last one also gets a right margin of an eighth of the screen width. Only the circle call depends on the old image view's API. DTImageView now comes from the core package and offers setCircle, so setRoundAsCircle will probably no longer compile. The profile view and the detail activity have the same problem with their own setRound calls.

I could add setRoundAsCircle to the new class as an alias. That would leave us with two or three names for one behaviour, which is the mess we are trying to get out of. Instead I'll switch all four call sites here to setCircle(true), the same call the other screens are moving to, and change nothing else: sizes, rules, the margin and the placeholder colour stay as they are. The hierarchy calls, getHierarchy().setFailureImage and setPlaceholderImage, should still resolve on the new view's Hierarchy, but I'll confirm both setters exist. The other callers are being migrated alongside this, including the getManager/getModel to getComponent renames and the title bar listener renames, so the build only comes back once all of them land.

One edge case matters. The failure image is set to null on purpose. The new view's documentation says that without a failure image it falls back to the placeholder, so a failed load should still show the grey disc and not an empty square. A test, or at least a manual check, should confirm three things for all four markers: each is clipped to a circle at 9dp, the placeholder shows before loading and again after a failed load, and the last marker keeps its screen-width/8 right margin.